The ideal filter screen crashes when the user leaves it. Its background loop keeps posting recalculations after the fragment is detached, so getActivity() returns null and throws. The loop should stop cleanly instead of crashing once the fragment is no longer attached.

The fragment starts a background thread that loops while runThread is true. On each pass it calls getActivity().runOnUiThread to run functionCalcular, then sleeps 50 ms. When the fragment is detached, getActivity() returns null, and the next pass throws a NullPointerException on the worker thread. runThread is also a plain boolean written from the UI side and read from the worker, so the worker may never see the flag change and keep spinning after the UI tries to stop it.

I'll mark runThread volatile so the stop request is visible across threads. Inside the loop I'll read getActivity() once into a local Activity and break out of the loop if it is null, then post to that same reference. Reading it once avoids a second call returning null after the check. A small window remains where the posted Runnable runs after detach, so functionCalcular probably still needs a look. A test should detach the fragment while the loop is running and check that the thread ends without an exception.